The `RecommendedServerInfo` type that `LoginLocationManager` hands back in its result is internal. Apps using the SDK cannot name it or read its country, country code and recommended server fields. It should be usable from outside the SDK. Building it from the raw network response should stay internal.

Right now `RecommendedServerInfo` is an `internal data class`. `LoginLocationManager` produces a `Result<RecommendedServerInfo>` for callers, so the model that carries the country, country code and recommended server is hidden behind a module boundary. The public flow is handing back something consumers cannot properly use. Dropping `internal` from the class fixes that. The secondary constructor takes a `RecommendedServerResponse`, which is probably still an internal wire type. Leaving that constructor public would expose an internal type in a public signature, which Kotlin rejects, and would leak the response shape, so I mark just that constructor `internal`. The primary constructor with plain strings can stay public.

In the same area, `LoginLocationManager` chains the token lookup with `then`. I'm switching it to the SDK's `flatMap` and `map` extensions, which need importing. A test should confirm that the model's fields are readable from outside the module. It should also pin the fallback documented on the constructor: fields the response leaves out stay empty strings.